The indicator-button click handler in the stock page builds its reordered indicator list in a local named `indicatorNames2`. That name says nothing about what the array holds, so the volume-first, selected-second reordering is harder to follow than it should be. Please give it a descriptive name. Behaviour must stay exactly the same.

On click, the handler looks up the selected sub-indicator key from `subTypeKeys[index]`. It then builds a new array sized to `indicatorButtonIds.length`, with `IndicatorNames.volume` at slot 0 and the selection at slot 1. The remaining slots are filled from the old `indicatorNames` starting at index 1. When an entry matches the selection, the loop reads one ahead so the selection does not appear twice. The array replaces `activity.indicatorNames`, and buttons from 1 upward get their labels reset. The logic is fine. The only problem is the local name `indicatorNames2`, which reads like a copy and not like the reordered result.

I am renaming it to `reorderedNames` at every use and leaving the loop, the indices and the read-ahead untouched. The existing comment with the [volume,A,B,C,D] example already explains the behaviour, so it stays. This matches similar naming cleanups in the related task and listener classes. Nothing outside this method refers to the local, so no other code has to change. Any test should confirm that the resulting order and the button labels are the same as before.